When an analytics event is both stored on the device and sent to the server, the stored copy and the sent report are built by two separate, hand-written blocks of code that must be kept in step. If either one changes, the stored events can quietly drift from what the server expects. The stored and sent events should come from one shared definition of the event shape.

Right now `AnalyticsReporter.reportEvent` builds its own `JSONObject` with "type" and "message" when `store` is true, logs any `JSONException` through `Logger.logW`, and saves it through `EventStorage` under "event". For `send`, `UserInfoFetcher.report` builds an almost identical body and posts it to "/report". These are two copies of the same shape. I want one definition that both paths use, so a future field change reaches stored and sent events together.

I'll put the builder in `UserInfoFetcher` as a public static `eventOf(type, message)`, since that class owns the server's format. `report` will call it, and `reportEvent` will save its result. The exception handling moves into that one helper unchanged. Both branches keep their conditions, and the saved key stays "event". A test should check that the stored JSON and the report body have the same "type" and "message" keys and values.